The paragraph measure policy still depends on Kotlin runtime classes: its layout callback and snapshot read observer are typed as Kotlin function objects, and its equality checks go through Kotlin's intrinsics helper. The project is moving off the Kotlin standard library, and this class is one of the places that still needs it at compile time and at runtime. I want the policy to build and run without any Kotlin runtime classes. Its behaviour must not change: paragraph reuse, the onLayout callback and the state updates should all happen exactly as they do now.

Right now ParagraphMeasurePolicy imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Function1 is the type of the onLayout field and constructor parameter, and of the local readObserver that comes from SnapshotFrame.readObserver() inside the frame-scoped read. Intrinsics.areEqual does the null-tolerant comparisons in the reuse check: previous text against the new text, placeholders, density and the font family resolver. It also decides whether the new result differs from previousResult before state, onLayout and the change listeners are touched. As long as those references remain, this class cannot load without the Kotlin stdlib.

I'll type the callback and the observer as the project's own ActionConsumer interface, and route the comparisons through Objects2.areEqual. Other classes in the same effort already move to an Objects2 helper. I'm not swapping in java.util.Objects.equals, even though it would work, because sharing one project-local helper keeps the replacement uniform. Objects2 is reached by different method names in different classes, so I need to confirm that areEqual exists with the same null handling as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). That matters here. On the first measure, previousResult and the previous input are probably null, and the inequality check has to come out true so the first result gets published.

Switching the callback type affects more than this file. Every place that constructs ParagraphMeasurePolicy now has to pass an ActionConsumer rather than a Function1. SnapshotFrame.readObserver() also has to return ActionConsumer, or this assignment won't compile; I still need to look at that class and at whatever the fallback branch assigns when no snapshot is current. Wherever onLayout or readObserver is invoked further down, the call has to use ActionConsumer's method name rather than invoke. I need to check that those call sites line up, and that nothing else in the class still references a Kotlin type once the imports are gone.

The reuse condition itself stays the same. Only the equality helper changes, and the grouping stays intact: min width must always match, while max width and max height must match unless soft wrap is off and overflow is not 2. I'll avoid rewriting that expression so its precedence stays exactly as it is.

For tests, I want three cases pinned down. First, measuring twice with identical text, style, placeholders, density, font resolver and constraints reuses the previous paragraph. Second, changing only max width with soft wrap off and overflow other than 2 still reuses it, while the same change with soft wrap on does not. Third, the first measure and any measure that produces a different result update layoutResultState and call onLayout exactly once, and an equal result calls neither. A class-loading check with no Kotlin classes on the classpath would confirm the dependency is gone.